The footer that hides and reveals as the user scrolls misbehaves in three ways. Footers taller than a quarter of the screen can still be fully revealed, even though they should show at most that much. After a page or item-count change, the list the footer tracks does not reliably come from the current page. And when the footer's layout changes, it can end up unpositioned. The footer should respect the quarter-screen cap, follow the right list, and always be laid out correctly.

The clamp in the translation code compares the wrong quantity. It checks `(displayHeight - limit) < view.getHeight()`, where `limit` is a quarter of the display. With a 2000 px screen that threshold is 1500, so a 600 px footer gets `minTop` 0 and shows all 600 px, past the 500 px cap. The intended rule is that a footer taller than `limit` is clamped to `height - limit`. So the condition should be `(int) limit < view.getHeight()`. A 400 px footer still gets 0, and an 1800 px one still gets 1300. The comment's example needs updating to match.

When the page or item count changes, the code picks a root with `viewPager.getChildAt(viewPager.getCurrentItem())`. That treats the child index as the adapter position, which a pager does not promise, so it can grab a neighbouring page. I'll start the search from the `recyclerView` already being tracked instead of guessing by index. I still need to check how `findRecyclerView` treats a root that is itself a `RecyclerView`, and a null root, and whether a real page switch still moves tracking to the new page's list. A test should switch pages and check which list is tracked afterwards.

In `onLayoutChild`, returning `layoutChanged` tells `CoordinatorLayout` the behavior placed the child whenever it is true. But in that case nothing lays the child out, so after a height change the footer is left unpositioned. I'll call `parent.onLayoutChild(child, layoutDirection)` first and always return true. `layoutChanged` then only drives the translation reset. Tests should cover a height change and confirm the cap for footers between `limit` and `displayHeight - limit`.